The shared test base for the app's Robolectric tests can only take the emulated network away, not bring it back. A test that needs a connection to return, such as the splash list reloading after connectivity comes back, has to build the connected network state inline. That setup should be one shared, readable call, matching the existing offline helper.

AppTestBase already has offline(), which sets the shadow ConnectivityManager's active network info to null. There is no counterpart for going online. AppListsTest therefore builds the connected state by hand at the point where the network returns: a ShadowNetworkInfo with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED, with its own Context and ShadowNetworkInfo imports. As more tests toggle the network, that block would be copied around, and the copies could drift apart.

I'll add a protected online() next to offline() that sets exactly that connected Wi‑Fi info, and import NetworkInfo and ShadowNetworkInfo here. The caller then uses online() and drops its now-unused imports. Firing the CONNECTIVITY_ACTION broadcast stays with the test, not the helper, because some tests may only want the state set without notifying receivers. The existing list test pins the behaviour: the list starts empty and fills to 6 items after online() and the broadcast.